Dragging an item out of a DragList should carry only what the list's own drag gesture provides. Today the Swing list UI can start its own drag, which carries the label's text instead. That gives a wrong or competing drop onto the canvas or into other programs.

DragList extends JList and registers itself with the default DragSource, so its own drag-gesture handling starts the drag of the selected element. The list UI can also start a drag of its own, which would carry the rendered label's text. That one should not run. Both mechanisms can react to the same mouse gesture, so what ends up in the transfer is unpredictable.

I'll install, in the constructor, a TransferHandler whose getSourceActions returns NONE. The UI then has nothing it may export, and it keeps a handler set by the component when the UI is renewed, so a look-and-feel change doesn't bring the text drag back. Another option is setDragEnabled(false), but that looks already off by default, so it probably isn't what lets the UI drag here. I'm not relying on it. The handler only blocks export; the list's own gesture and DragSourceListener path stays as it is. A test should check that getTransferHandler().getSourceActions(list) is NONE, including after updateUI(), and that dragging a selected element still delivers the list's own transferable.